The marriage gift upload screen has several problems. After a submission, the progress dialog often stays on screen: it only closes when the server replies with one of two exact texts, and it never closes on a non-2xx reply or a network failure. Picking a file whose path cannot be resolved still adds an attachment row. Removing one attachment can also remove others whose paths happen to contain its name, and a file picked twice loses both entries at once. The dialog should close on any outcome. Unresolvable files should be rejected with a message. Removing a row should drop only that row's file.

Today the upload callback's onResponse dismisses the progress dialog only in the branches that match two specific params texts. Any other successful body, and every unsuccessful response, leaves the dialog showing, so the user is stuck behind a spinner. onFailure is no better: it posts a Toast with t.getLocalizedMessage() through getActivity().runOnUiThread and never touches the dialog. It also calls getActivity() with no null check, and a callback that arrives after the fragment is detached would probably crash there.

For the dialog, I want dismissal to be unconditional. In onResponse I first return early if getActivity() is null, then dismiss the dialog if it exists and is showing, before any branching on isSuccessful() or the status text. The form reset stays tied to the two exact texts, so only the closing behaviour widens. In onFailure I guard on getActivity() before calling runOnUiThread and dismiss inside the runnable, just before the toast. Checking isShowing() means a dismiss call already made in one of the branches further down, if any exists, becomes harmless. I still need to confirm that `dialog` is a field and not something created fresh per call.

In onActivityResult the row is inflated and added before anything checks whether FilePath.getPath returned something usable, so an empty path still produces a row and an entry in arrList_selectedFilePath. I will reject an empty path right after data.getData(), showing the existing cannot_upload_file_to_server string and returning. The same string probably already serves as the toast for this case elsewhere, but I should check that. That check has to come before the audio, video and apk checks, since those call contains() on the same path. One assumption: getPath returns "" and not null for an unresolvable uri. If it can return null, calling equals("") on it would throw, so that is worth checking in FilePath.

The removal bug comes from the delete listener matching with arrList_selectedFilePath.get(i).contains(filName.getText()). Any path whose text contains the shown name gets removed, which includes other files with similar names and every duplicate of the same pick. The listener could read the path back off the TextView, but the displayed name is not a reliable key. Instead I capture selectedFilePath in a final local when the row is created and compare with equals. After the first match I break, so picking the same file twice and removing one row leaves the other entry in place. That keeps the list in step with the visible rows. The backward loop stays as it is.

Tests should cover several cases. A 500 response and a thrown IOException should each leave the dialog dismissed. A 200 response with an unrecognised status should also dismiss it without resetting the form. A callback delivered after the fragment detaches should not crash. A pick with an empty path should add no row and no list entry. Removing one of two identical picks should leave one entry. Removing "a.pdf" should keep "/x/data.pdf".